The mention picker's completion callback uses names that hide what the code does. The adapter is called a search adapter, a plain page counter and a "has more" state sit behind helper methods, and the list-indicator calls differ from the pull-to-refresh list used elsewhere. The callback and its sibling mention listeners should read consistently, with the same paging, empty-state and refresh behaviour as today.

Today the callback does the following after a successful load. It moves `pageIndex` according to the `LoadDirection2`: up for BACK, down for other non-MAIN directions, and a reset through `loadFirstPage` for MAIN. Load-more is switched off and the empty state is shown when the results are null or empty. It is also switched off when, outside MAIN, more pages were expected but the size is not a multiple of 20. It then hands the results to `searchAdapter`, skips the notify while `searching`, refreshes the selection and UI, and ends both the refresh and the load-more indicators. The names are misleading: the adapter holds members rather than search hits, and the sibling listeners' trailing row goes to `openSearch` even though it loads the next page. I'll move the callback onto the names the item-click and remove listeners now use: `memberAdapter`, `mentions`, `updateSelectedGrid`. I'll also use the `onRefreshComplete`/`onLoadMoreComplete` pair that the exam and member-manage lists call.

I'll access `page` and `hasMore` as fields rather than through `listController`. Because of that, I need to confirm that setting `page = 0` matches what `loadFirstPage` did. I also need to confirm that `hasMore = false` covers the old `setHasMore(false)`. `addUsers` sounds like it appends where `setData` may have replaced, so I should check that a MAIN reload doesn't duplicate rows. Tests should pin down how the page counter moves for each direction, and that `hasMore` is cleared for empty and partial pages. They should also check that notify is skipped while filtering and that both indicators always complete.